In the settings dialog, a backlight sleep timeout shorter than one minute is displayed wrongly. The bar sits at zero and the label reads "0 Minutes", which looks like no timeout or "never". Sub-minute timeouts should show their real value in seconds, and the bar should show that some timeout is set.

At the moment the dialog reads `timeout` in milliseconds and sets `timeoutSB` to `timeout/1000/60`. Any positive value under 60000 therefore rounds down to 0, which is the same bar position used for "never". The label behaves the same way. Anything below 1 shows "Sleep: Never", and everything else shows whole minutes, so a 30-second timeout reads "Sleep: 0 Minutes". The root cause is integer division in a minute-based UI applied to values that are not whole minutes.

I'll clamp the bar so that any positive timeout shows at least 1, and keep 0 for non-positive values. For the label, I'll add a branch for values under 60000 that shows seconds. I'm not turning the bar into a seconds-based scale, because the rest of the bar handling probably assumes minutes and still needs a check. Tests should cover -1, 30000, 60000 and 300000.